StartActivityTest builds StartActivity with no intent, so nothing confirms it is the activity the launcher opens. Its tests should start it the way a home-screen tap does, and fail clearly if the manifest's launcher entry points somewhere else.

Right now the helper in StartActivityTest destroys any previous controller and calls Robolectric.buildActivity(StartActivity.class).setup() with a default intent. That exercises the activity but never touches the manifest. If the MAIN/LAUNCHER intent filter moves to another activity, or if StartActivity ever reads the launch intent's action or categories, these tests keep passing while real launches behave differently. I want the intent the launcher actually builds. The package manager's getLaunchIntentForPackage, called on RuntimeEnvironment.getApplication() with its package name, gives that from the merged manifest. I'll assert that its component class name equals StartActivity, then pass that same intent to buildActivity.

Hand-building an Intent with ACTION_MAIN and CATEGORY_LAUNCHER would only copy my own assumption. It proves nothing about the manifest. If no launcher entry exists, the lookup probably returns null and the test fails on getComponent(), which still points at the problem. Nothing about the tests that use this helper needs to change.